The forgot-password screen and the register fragment refer to their view ids through `R.ViewIds`. Every other Android resource lookup, and the `R` class the build generates, uses the standard `R.id` nested class. The code is out of step with the generated resources. It probably does not compile, and in any case it does not match how ids are normally reached.

All view-id references on these screens should go through the standard id class. That covers the bound fields, the generated binders and the image-captcha dialog lookups. The screens' behaviour should stay exactly the same.

Every `@BindView` annotation in `ForgetPsdActivity` names its id as `R.ViewIds.something`. That covers eleven fields, from `etUserPhone` through `llView`. The image-captcha dialog in `showImageVcode` looks up `iv_image`, `et_image_vcode`, `btn_confirm` and `btn_cancel` the same way. Android's resource compiler puts view ids in the nested `R.id` class, and I don't expect any `ViewIds` class to be generated, so these references probably fail to resolve. The fix is to point every one of them at `R.id`, keeping the id names exactly as they are.

This is not confined to one file. `BookRegisterFragment` uses the same pattern for its twelve bound fields and for its own copy of the captcha dialog. The generated binders, `ForgetPsdActivity_ViewBinding` and `BookRegisterFragment_ViewBinding`, pass `R.ViewIds` constants into `Utils.findRequiredViewAsType`. Those binders have to change in step with the annotations, or the fields and the lookups will disagree. Other files still need a search for any leftover `R.ViewIds` references.

I considered adding a `ViewIds` alias instead of editing the call sites. It would be redundant, it would hide the standard resource layout, and it would have to be kept in sync with the layouts by hand. A straight rename is the cleaner choice.

One detail needs care during the edit. In `showImageVcode` the local `btnConfirm` deliberately shadows the bound field, and it resolves `btn_confirm` inside the dialog view rather than the activity. Both places use the same id name, so the rename must not merge them or change which view each one finds. The generated binders say all eleven and all twelve views must exist with the right types, and that constraint is unaffected as long as the names stay the same. The comment that `etImageVcode` stays null until the dialog is inflated also still holds.

For verification, a build should compile against the generated `R`. An instrumented test on each screen should then confirm that binding succeeds without `findRequiredViewAsType` throwing. It should also check that the captcha dialog's confirm and cancel buttons are found and that cancel dismisses the dialog.